The AppLovin interstitial helper logs its click and impression analytics through an unclearly named FirebaseAnalytics method, `a(bundle, name)`, rather than the documented public event-logging call. It also gives Java callers no plainly named way to fetch its singleton. The events should be logged through the public API, with the same names and parameters, and Java code should reach the shared instance through a clear accessor.

Today `AppLovin_InterstitialUtil` sends "Ad_AppLovin_Click" with a "Type" of "Popup" when an ad is clicked. In the revenue listener it sends "ad_impression" with ad_source, value and currency. Both go through `FirebaseAnalytics.a(bundle, name)`. That call takes the bundle first and has no meaningful name, so it may not resolve against the public Firebase SDK. The public `logEvent(name, bundle)` takes its arguments in the opposite order. I am switching both calls and swapping the argument order, keeping event names and bundle contents identical so dashboards stay the same. The banner, MREC, native and reward helpers use the same pattern and need the same fix.

The singleton lives only as the lazy `instance` property in the companion. I am adding a `getInstance()` function and giving it `@JvmName("sharedInstance")`, because without that it would clash on the JVM with the property's own generated getter. The reward helper's existing `getInstance` gets the same annotation, so the accessor is named the same in both places. Java callers still need a look to confirm they use the right name. A test should check that each event is logged under the expected name with unchanged parameters.